The accessor activities use to read the signed-in user, getUser_2(), has an unclear name that says nothing about what it returns. Call sites across the notice, profile, task, praise and score screens are hard to read because of it. It should be replaced with a clearly named accessor for the logged-in user. Every screen must keep sending the same user and enterprise IDs as before.

In this screen, complete() builds the insert-notice request. It reads EnterpriseBasicInfoID and the UserID for CreateUser from getUser_2(). It also escapes newlines in the title and content and drops carriage returns. The only thing wrong is the name: getUser_2() gives no hint that it is the logged-in user, and a sibling UserManager.getUser() already exists. Readers can't tell whether the two differ. I'll use getLoginUser() as the accessor name, which probably sits on the base activity, and point every caller at it.

The change is a pure rename, so behaviour must not move. The same fields get the same values, and the escaping and the request method stay as they are. I'm not merging these calls into UserManager.getUser(). That could alter which cached object is read, and that's a separate decision. The same rename is needed in the notice list, profile edit, main, task, target, praise and integral screens, and I still need to search for any remaining getUser_2() references. The compiler will catch stragglers. A test should confirm that the notice insert still sends the logged-in user's enterprise and user IDs.